Each test class keeps its own copy of the navigation helpers: getting to the map, getting to the loadout, and pressing Back. The copies have drifted apart. They use different taps to skip the menu intro, and only some of them let the main looper run after Back. MapShopTest should use the same shared way of reaching these screens as the other game tests, so the navigation behaves the same in every test class.

Right now MapShopTest has three helpers of its own. Its back() sends a KEYCODE_BACK key-down to mid and does not idle the looper. Its toMap() skips the intro by tapping at (10, 240), presses Play and checks for canvas 19. Its toLoadout() goes through toPanel() and sub(0) and checks for canvas 18. GameTest is becoming the single home for toMap, toLoadout and back, all protected. A package-private method with the same signature in a subclass would weaken their access and would not compile, so the local copies have to go, along with the unused KeyEvent import. The marker, pick and panel helpers stay local.

There are two behaviour shifts to check. The shared back() idles the main looper afterwards, so dialogs and toasts that follow a Back press settle before any assertion runs. That probably helps, but the dialog checks in this class need a look. The shared toLoadout() takes the gift at LEVEL_FIRST, taps marker 0, then taps level_x[5]. That may not match toPanel() plus sub(0), so the existing shop tests must still assert that they reach canvas 18 and 19.